After "/dexter reset" or "/dexter reset <player>", the director does not fully forget. Per-player contexts still hold the old memory object, and recent hit counts linger too. So Dexter can go on acting on a history the player was told he forgot. A reset should leave the director working from the fresh memory alone, with no leftover state from before.

The reset path in HorrorDirector clears DogMemes, StoryBeats, the stored data for the player, layouts and scheduled actions, and forces pacing ready. It leaves `contexts` and `recentHits` alone. A context probably caches a reference to the player's memory when it is built. After `data.reset` swaps in fresh memory, the cached context still points at the forgotten object, so the director keeps reading and writing the old one. I will clear `contexts` for all players, as layouts and scheduled are already, rather than trying to patch the memory reference inside each context. Rebuilding a context from current data is simpler and avoids missing other cached fields. `recentHits` goes too, since the hit counts would otherwise count down against actions that were just dropped. The comment needs to say this.

In the command test, a single tick after "/dexter phase 2" may not be enough for a context to be built, so I give the phase change and the resets 20 ticks each. Then I assert with assertSame that `d.memory(player)` is the same object as `d.context(player).memory`. That pins the stale-reference bug directly, not just the chat text.